The upgrade dialog, and many screens and dialogs around it, reach the game manager through getIntance_2() for toasts, network sends and screen changes. Every call site should use the standard getIntance() accessor instead, so there is one consistent way to reach the singleton and toasts such as "铜钱不足" keep showing as before.

In UpgradeDialog, both buttons check the player's balance first and the level second. The copper button compares onMCoin against getUp_mcoin(), the yuanbao button compares onHCoin against getUp_hcoin(), and level 5 counts as the cap. When a check fails, the dialog shows a toast through GameManager.getIntance_2().getListener(). Otherwise it fires leftClickListener or rightClickListener. The same getIntance_2() form appears in UnlockDialog, BagScreen, MenuScreen, FriendScreen, HcoinAdapter and BaseGame.showClose. It is unclear why a second accessor exists at all. I want callers to go through getIntance() so there is only one entry point.

I will only swap the accessor. The comparison order, the level-5 check, the toast texts and the callbacks all stay the same. I am not folding the repeated level check into a shared helper, because that would change structure, which is outside this task. Before dropping getIntance_2(), I still need to confirm that getIntance() returns the same instance with the listener and controller set up. Every remaining caller has to move over in the same change. A test should check that a short balance still shows the coin toast and that level 5 shows "已经是最高等级" without firing a callback.